Two problems on the search results screen. First, when the screen opens with only a tags search request in its arguments, it also runs the default, unfiltered fetch. The empty-arguments check ignores the tags key, so the result is a wasted request and possibly wrong results. Second, the "open filters" request uses a plain delayed callback that fires about a second later even if the fragment is not yet resumed or has gone away. The filters should open only while the fragment is resumed, a short delay after it resumes.

In onCreate, I fetch vehicles with a null request whenever isArgumentsEmpty() returns true. That helper looks only at searchFiltersRequest, searchLocationRequest and searchCompleteFiltersRequest. Some earlier branch in the same coroutine probably handles a searchTagsRequest argument. If so, a tags-only navigation also falls through to the default fetch, so two fetches race and the unfiltered one can overwrite the tagged results. The fix is to add searchTagsRequest to the same null check and update the KDoc and inline comment to say four keys. I still need to check that the tags branch reads exactly that key name.

For shouldOpenFilters, the code calls Handler().postDelayed with a 1000 ms delay. That deprecated constructor is tied to no lifecycle, so openFilters() can run after the fragment is paused or destroyed and touch a dead view or fragment manager. I could keep the Handler, remove callbacks in onDestroy and check isAdded. That is more bookkeeping than using lifecycleScope.launchWhenResumed with delay(1000), which suspends while the fragment is not resumed and cancels on destroy. This keeps the timing roughly the same but makes it "about a second after resume" instead of "a second after onCreate", and the comment should say so. It still runs outside the fetch coroutine, so it does not wait for results. The Handler import goes away and kotlinx.coroutines.delay comes in.

Tests should cover two cases. Arguments holding only searchTagsRequest must not trigger fetchBothVehiclesAndSuggestedFilters(null). With shouldOpenFilters set, filters must open after resume and not at all if the fragment is destroyed first.